The lift-grant resident list has two problems. A resident who registered without any key has no j_keys in their record, and that row breaks when the key count is computed. It should show a count of 0. Separately, tapping or long-pressing a row just after pulling up to load the next page passes an invalid position to the listener. Such a tap should be ignored and should not open anything.

When the adapter binds a row, it reads user.getJSONArray("j_keys") and then guards the loop with user != null. The user object was already used on the line above, so that check does nothing. When j_keys is missing, authorizedKeyStrs is null, and calling size() on it fails. The guard should test authorizedKeyStrs instead. Then a record with no j_keys leaves number at 0, which is the count we want for keyless residents.

The click listeners read holder.getAdapterPosition() when the click happens, so the position follows moves. While a layout is pending, for example after the load-more footer changes status and the rows rebind, that call returns RecyclerView.NO_POSITION, and the code passes it on as -1. I'd rather drop the tap than clamp the position or cache the bound one, because a cached position can point at the wrong resident after a move. For a long press I return false so the event is not consumed.

The test helper Wait.tapWhileLoadingMore does not exist yet; it will take the place of Wait.drag and the drag-and-tap steps in the lift list and error list tests. I'll use it here in a test that registers residents without keys. The test should check that their rows render with a count of 0, tap a row while the next page is loading, wait until the item count reaches 13, and assert that no activity was started.